ParticleUpdater holds its list of in-flight bubbles as com.badlogic.gdx.utils.a_2, a type whose name is unclear, while the rest of the bubble code is moving to libGDX's Array. It should use Array, so callers passing Array compile and the code reads plainly.

ParticleUpdater imports com.badlogic.gdx.utils.a_2 and types both its particles field and the matching constructor parameter with it. The screens, Collisions.pickColor and HexGrid.forEachNeighbor are all switching from a_2 to Array, along with their method calls (add, size, get, set, clear, contains, pop). Whoever builds a ParticleUpdater will hand it an Array<BubbleTypes.Bubble>, and that will not compile against an a_2 parameter. The fix is to import com.badlogic.gdx.utils.Array and retype the field and the constructor argument.

Any a_2-style member calls in the parts of this class I am not touching, such as .a() or .b, need to become add, get or size as well. The list a caller passes in needs no extra check to make sure it is an Array. A compile of the whole module is the real test. A small unit test that builds the updater with an Array and steps it once should confirm that bubbles still fall under gravity.